In the machine jobs test, one assertion checks the outcome of a right-click on the block by calling the player's interaction manager with a full hand and hit-result argument list. Every other click in the test goes through the small `use` helper. The test should check that click's result through the same helper, so every click is exercised the same way and the test is easier to read.

The `use` helper looks up the block state at the position and calls `method_26174` with the main hand and a hit result centred on the block, facing up. It returns nothing, so any test that wants the action result can't use it. That is why the sword-return check builds its own call to `player.field_13974.method_14262`, passing the main-hand stack, the main hand and an identical hit result, then asserts `method_23665()` on the result. That path goes through the interaction manager rather than straight to the block state, so it is not quite the same as the other clicks. It probably also brings in item-use fallback, which the comment about not reaching the off-hand item seems to care about.

I'll make `use` return the `class_1269` it already gets from `method_26174` and swap the long inline call for `use(world, player, POS).method_23665()`. That needs the `class_1269` import. Callers that ignore the result, like the later bare `use(world, player, POS)`, still compile unchanged. The assertions should still pin down that the click is accepted and that the last sword comes back first, with the main hand empty and the off hand holding the red alloy ingot. I need to confirm that test still passes once the click goes directly to the block state, since the interaction-manager path is no longer exercised here.